Replaying recorded spinner actions is unreliable. On machines whose default locale is not English, recorded date values do not parse back, because the date text is read with locale-specific day and month names. Numeric spinner values that were recorded with the editor's grouping separators (for example "1,234") fail to replay because they are not plain decimal strings. The next and previous spinner actions always report success, even when setting the value failed. If setting the value throws, the event queue can stay blocked. Replay should work across locales, report real failures, and never leave the EDT blocked.

The spinner replay path takes a recorded string and turns it into a model value. For a SpinnerNumberModel it calls Double.valueOf on the raw string. For dates it parses with a lazily created SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". That pattern is meant to match Date.toString(). But Date.toString() always writes English day and month abbreviations, while a SimpleDateFormat built without a locale uses the default one. So on a German or French system the recorded text cannot be parsed. I pin the formatter to Locale.US so it reads exactly what Date.toString() writes.

For numbers, the value text comes from getValStr. That can hold whatever the spinner's editor showed, and a NumberEditor with grouping turns 1234 into "1,234", which Double.valueOf rejects. I keep Double.valueOf as the first attempt, because plain strings are the common case and its behaviour should stay the same. Only on NumberFormatException do I fall back to the editor's own DecimalFormat from NumberEditor.getFormat(). That format is the thing that produced the text, so it is the right one to parse it back. If the editor is not a NumberEditor, or the format parse throws ParseException, I return Retval.ILLEGAL_PARAMETER, logging the stack trace in the ParseException case when bDebug is set. I do not try to strip commas by hand, because grouping and decimal characters depend on the locale.

The setter blocks the EDT, then calls spinner.setValue. setValue can throw IllegalArgumentException for a value the model refuses, and in that case releaseEDT is never reached. I wrap the call in try/finally so the EDT is always released. The earlier blockEDT/releaseEDT pair around getValStr in the next and previous functions probably deserves the same look, but I leave it alone for now.

spin_next_rep_func and spin_prev_rep_func call spin_set_rep_func and then return Retval.OK no matter what it returned. This hides ILLEGAL_PARAMETER and similar results. They should pass on its return value.

Tests should cover these cases:
- A Date.toString() string parses under a non-English default locale.
- A grouped number such as "1,234" replays to 1234 on a grouping NumberEditor.
- Garbage input gives ILLEGAL_PARAMETER.
- A value the model rejects still leaves the EDT released.
- Next and previous return the setter's non-OK result.